Logging in on the password screen is unreliable. When the account that signs in differs from the one tied to the saved gesture lock, the user is probably not taken into the app and the progress dialog stays up. The screen can crash if the gesture-lock screen has already gone away. If the server returns a response that cannot be parsed, the dialog never closes and the user gets no message. Each login request also leaves network threads running. Every one of these cases should end cleanly with a clear result for the user.

In the login success path, the code sets `backAble` and `QuaveLioGesturePassWordLoginActivity.isOpenLock`, then checks whether `QuaveLioGesturePassWordLoginActivity.userId` equals `Utils.getUserId()`. All of the navigation sits inside the equal branch: the toast, the intent to `QuaveLioTabActivity`, the `fromMoney` handling, finishing the gesture screen, `finish()`, saving the password and `setPassword()`. For a different account I can't find any matching navigation, so that user probably stays on the login screen with the dialog still showing. I'll add an explicit branch for the not-equal case. It shows `Login_success`, starts the tab activity, dismisses `dialog`, finishes the gesture screen, finishes this activity, and stores the password through `Utils.setLoginPassword` and `setPassword()`. The existing equal-user logic moves into the else branch and its behaviour does not change.

In several places the code calls `QuaveLioGesturePassWordLoginActivity.instance.finish()` with no null check. That field is static and only points at something while the gesture screen is alive. A user who arrives here without going through that screen would hit a NullPointerException at the moment login succeeds. I'll guard every such call, in the first handler and in the Volley response handler further down, and use the same guard in the new branch. Bigger changes, such as broadcasting a finish event or using activity result flags, would touch the gesture screen too, and a null check is enough to stop the crash.

The `JSONException` catch only prints the error with `System.out.println`. Parsing happens after the dialog is shown, so a malformed or truncated response leaves the spinner up with no feedback. In that catch I'll dismiss `dialog` and show a short toast saying the network is unstable and to try again later. I'm keeping the print for debugging. I need to confirm that `dialog` can't be null when this catch runs. The other branches already call `dialog.dismiss()` directly, so it probably isn't.

For the network side, both `getDataByVolley` and `getVolleyRequestPassValue` call `Volley.newRequestQueue(this)` on every request. Each queue starts its own cache and network dispatcher threads and is never stopped, and it is built from the activity as its context, so every login attempt leaks threads and possibly the activity. One shared application-wide queue would be the usual fix. However, these methods assign or create queues locally, and moving to a shared singleton means deciding on lifecycle and tags elsewhere. Instead I'll add a small helper that builds a queue on `getApplicationContext()` and registers a `RequestFinishedListener` that calls `queue.stop()`. That callback runs for a single request whether it succeeds, fails or is cancelled, so the threads end in every case. Both methods will use this helper, and `requestQueue` still receives the queue in `getDataByVolley`, so any code that cancels by tag through that field keeps working.

Edge cases: stopping the queue from inside its own finish callback is acceptable because nothing else gets added to these one-off queues. If anything adds a second request to `requestQueue` after the first one finishes, that request would never run, so I should check that nothing reuses the field that way. I also need to check that the application context works for any cache or `HurlStack` setup this project depends on.

Tests should cover several cases. A login with a different user must reach `QuaveLioTabActivity`, dismiss the dialog and save the password. A login where `instance` is null must not crash in any success path. Feeding a non-JSON response body must dismiss the dialog and show the network message. Running repeated logins should not leave the number of Volley dispatcher threads growing.